The ad config rows from the server can carry a tenth Facebook native banner ID, but the ad model has no place for it, so that value is dropped. It should be kept on each ad config entry alongside the other native banner IDs.

AdConfig2 is a plain holder with public String fields and one-line setters. The native banner fields include fbnative_banner6 through fbnative_banner9, each with a matching setFbnative_bannerN. The splash activity builds one AdConfig2 per JSON row and calls these setters. There is no slot for a tenth banner, so a value the server sends for it has nowhere to go. I follow the existing pattern: a public fbnative_banner10 field declared on the same line as its siblings, and a setFbnative_banner10 setter next to setFbnative_banner9. A list or map of banner IDs would be tidier, but it would break every caller that reads the fields directly, and that is not worth it for one more slot.

In the splash parsing loop, the value then has to be read from the row and passed to the new setter. Where it is read from still needs a look. A missing key probably gets the same handling as the other banner keys. Any screen that uses the tenth banner reads the field directly. A test should set the value on an AdConfig2 and check that fbnative_banner10 holds it.